The class for the iCatch-based V77 dash-cam device is being renamed so that its name says which chipset family it belongs to. The preview activity still refers to it by the old name, so it has to follow the rename. Nothing should change in behaviour: V77 devices should still get the Wi-Fi receiver, the V77 live player and the SD-full handling.

The preview activity picks V77-specific behaviour in three places with an instanceof check on V77Device. After getting the device from ConnectionManager, it registers the Wi-Fi receiver only for that type. When the live URL arrives, it sets up the player with JZMediaV77IjkLive2 and cancels the pending 5-minute restart. When an error comes back, code 2012 calls stopWorkMode and shows the SD-full toast. The device class is being renamed to IcatchV77Device so that its name states the chipset and doesn't get confused with other V77-like implementations. That means the import and all three checks here have to use the new name, or the file won't compile.

This is only a rename, so I change nothing beyond the type name. I leave the existing comment that says "Only V77Device pages watch Wi-Fi state" as it is. It still describes the right behaviour, though updating its wording would be a separate cleanup. The other places that reference the old class, such as ConnectionManager and any factories, are probably updated in the same rename, and I still need to grep the project for leftovers. No new test logic is needed. A build plus a check that a V77 connection still registers the receiver and starts the V77 live player should be enough.